When an image download gets a non-2xx answer, such as a 404, the client writes the error body to disk under the image's name and reports success with that path. Failed downloads should come back as errors and leave any existing file untouched.

Right now downloadFile in HttpClient2 opens the response body stream and copies it straight into a file in destDir, named after the last URL segment. It never checks the status code. So a 404 page replaces whatever file had that name, and onSuccess gets its path as if it were an image. The fix is to check response.isSuccessful() before the FileOutputStream is created. On failure, throw an IOException carrying the code. The existing catch path then probably routes it to onError, which I still need to confirm. Checking before the file is opened matters: checking afterwards would already have truncated the old file. The doc comment needs to say that non-2xx responses go to onError and leave the file as it was.

For the test, I call calcImageSize with an image URL the test server answers with 404. I pump the main looper until either callback fires. Then I assert that onSuccess never delivered a path and that onError received an exception.